The test that checks the report summary shows the attached picture hides its two key facts behind named values kept elsewhere. The picture name and expected width should be written in the test itself, so a reader sees at once which picture is asked for and what size should come back.

In theSummaryShowsThePictureTheServiceHolds, the intent to buzon_paso_resumen passes PICTURE as param_nombre_imagen. Once the SmartImageView has a drawable, the test compares the bitmap width with PICTURE_WIDTH. Both values are defined somewhere other than the test body, so the test does not say which picture the service is expected to hold or how wide it is. Other screen and settings tests are being reworked alongside this one, and a test that reads on its own is easier to keep in step with them.

I will put "farola_rota.png" in the intent extra and 16 in the width assertion. That name and width probably match the picture the test service serves, but I still need to confirm the service returns a 16-pixel-wide image under that name. If it doesn't, the wait or the assertion fails. If PICTURE and PICTURE_WIDTH have no other users, I can drop them. The other extras and the waitFor stay as they are.